The resource-ID holder classes use names that say nothing: AttrIds has firstAttrId through fourthAttrId, and there are LayoutIds.layoutId and ViewIds.viewId. The "Attr" part is also wrong now, since these four fields hold R.anim animation IDs. Anyone reading the base activities cannot tell which animation plays on page open or close, or what the gesture wrapper layout and its stub are. These should have names that describe their role, so the transition and gesture setup can be read directly.

BaseFrameFragmentActivity and BaseFrameActivity each pass AttrIds.firstAttrId and secondAttrId to overridePendingTransition in applyEnterTransition, and thirdAttrId and fourthAttrId in applyExitTransition. In AttrIds, the static block fills those four fields from R.anim.viewframe_open_enter, open_exit, close_enter and close_exit, in that order. So the "attr" names are now misleading, because the values are anim resources. setContentView inflates LayoutIds.layoutId, which must be a SlideOutRelativeLayout. It then finds ViewIds.viewId, a ViewStub that receives the page layout. I will name the animation fields after those resources: openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. The layout becomes slideRoot and the stub becomes contentStub. I am doing this instead of adding comments at each call site, because the name then explains itself everywhere the field is read.

This is a pure rename. The values and the static-block assignment stay as they are, so the fields are still not compile-time constants and are not inlined. Every reader has to change together: both base activities and the Javadoc comments that name LayoutIds.layoutId and ViewIds.viewId. Any other code in the project that still uses the old names would stop compiling, so I need a project-wide search. A test should confirm that the enter and exit transitions still use the same four anim IDs, in the same order, when enablePendingTransition is true. It should also confirm that setContentView with enablePageGesture still inflates the page inside the SlideOutRelativeLayout root.